The game list has two problems. Several `when` statements over event and game-type values do not cover every case, which newer Kotlin compilers flag, so the fragment should build cleanly. Video autoplay also appears to skip the last visible row, so a video at the bottom of the screen may never start.

The observers on the game item events branch on the event payload with `when`. The inner one that bumps `download_num` only handles `GameType.canDownload`. Because these subjects are probably sealed types, a non-exhaustive `when` statement is something recent compilers warn on or reject. Adding an explicit `else -> {}` to each of the three statements keeps the current behaviour, because unmatched cases already did nothing. Listing every subtype would also work, but it ties this fragment to the full `GameType` hierarchy for no gain. I still need to check other files that switch on the same types.

In `autoPlayVideo`, the loop walks attached children from index 0 using `0 until visibleCount`, which is exclusive. `visibleCount` is probably computed as last visible position minus first, so the bottom child is never checked. Making the range inclusive fixes that. If the count turns out to be a true child count, the extra index is harmless, because `getChildAt(i)` is already null-checked. A test should show that a video in the bottom visible row gets considered for autoplay.